The per-station playlist managers do not agree on how they drive the shared Playlist loader and expander. Each one calls its own names for loading attributes, reading the playlist, writing it out, stopping a load and turning an expansion into a playlist. This manager uses readAttributes, readPlaylist, write, a STOPPED load state and toPlaylist. Now that the Playlist API is one common interface, this manager must use it like the others so that it builds again. Its two-stage load, save, cancellation and expansion flows should behave as they do today.

Today this manager loads in two stages. It calls playlistLoader.readAttributes to get the timestamp, checks isCancelled and the age, then calls readPlaylist to build the Playlist. Saving goes through playlistLoader.write. When the service is destroyed while not SAVING, or gets a cancel intent, it sets the loader's state to LoadState.STOPPED. For expansion it copies header, options, metadata and extras from the current playlist onto the expander, then calls expand(...).toPlaylist(). The other managers use different names for the same steps, such as getPlaylist, setTracks, BEING_CANCELLED, State.CANCELLED and hasError. So each station has its own dialect of the same API.

I map each call onto the common names. Stage one becomes load, stage two becomes createPlaylist, saving becomes save, the chained call ends in build, and both cancel paths set LoadState.CANCELLED. STOPPED and CANCELLED are not two separate outcomes here. Both paths just tell the loader to quit. The isCancelled check after stage one is already there, so mapping both to CANCELLED keeps that check meaningful. I am not adding an adapter or wrapper that keeps the old names, because the point is that every manager speaks one vocabulary.

The expander no longer exposes header, options, metadata and extras as fields, so those four assignments have to go. That is the risky part. I still need to confirm that expand(...).build() carries those values over from the source playlist some other way. If it does not, the expanded playlist loses them. The comment about carrying values over would then be stale, and I should reword it. A test should load a saved playlist that is within its max age and check that the result is FRESH. It should also cancel during stage one and check that createPlaylist is never reached. Finally, it should expand a playlist and compare the carried-over fields with the source.